The view binding classes, including the deliver-to cell binding for the cash-out summary, implement an interface called `a_2` and look up child views through `b_2.a(id, rootView)`. Both names are unclear and say nothing to readers. These bindings should be expressed against the standard AndroidX view binding contract and child lookup. That makes them readable and consistent with the rest of the AndroidX tooling, without changing how binding behaves.

Today `ViewCashOutSummaryDeliverToCellRebrandBinding` implements `n7.a_2`. Its `bind` method finds `card_deliver_to_text_tv`, `email_mail_address_tv` and `type_icon_iv`, in that order, through `b_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the absent view. The unclear helpers probably act as a viewbinding interface and a child-lookup utility. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. That flip is the easy thing to get wrong in every call site.

I'd rather keep the generated-style labelled block and the sequential checks than rewrite to plain `findViewById`. Keeping them leaves the failure reporting unchanged: lookup order still decides which id is reported when several views are missing. The same replacement applies across the other binding classes: the partner pill, the notification message, the menu balance item, the gift card item, the referral widget and the share-child fragment. Each of them swaps both imports and its lookups. Whether `n7.a_2`/`b_2` still have users elsewhere needs a look before deciding whether to delete them. A test should inflate layouts missing each child in turn and check that the reported id matches the first missing one. It should also check that a complete layout binds and that `getRoot()` returns the root.